On the home screen, when the video permission has been refused and "don't ask again" applies, a permission strip appears. Tapping it sends the user to the app's system settings page. If the user grants the permission there and comes back, the home screen should recover right away. It should list the video folders and show the normal toolbar menu, including search. It should not stay stuck in the no-permission state until the app is restarted. Users who fix permissions in Settings expect the app to work the moment they return.

The home activity, BaseActivityNew, shows a permission strip (layout_permission) when video access is missing. When the "do_not_ask" preference is set, a tap on the strip can no longer re-prompt. Instead it starts the application details settings screen for a result. The part I need to pin down is what happens when that result comes back. Settings never returns RESULT_OK, so the return will arrive as RESULT_CANCELED. Code that only refreshes on OK, or that checks the permission only once in onCreate, would leave the folder list empty. It probably also leaves the toolbar menu in its no-permission shape, with no search item. I still need to look at how the result handler and the menu inflation decide what to show.

I want the refresh to depend on the actual permission state when the result comes back, not on the result code. That means re-checking READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. If they are now granted, the strip should hide, folder loading should start, and the options menu should be invalidated so search is rebuilt. I could instead refresh from onResume. But the screen already routes this flow through an activity result, and reacting there keeps the change local. It also avoids reloading folders on every resume. One edge case: the user returns without granting anything. The strip should stay, and nothing should crash. The partial-access permission also counts as granted, matching how the rest of the project treats these two permissions.

The test in HomeFoldersTest should copy the real path step by step. It denies both media permissions, sets "do_not_ask" to true, and builds the activity. It waits for the strip to become visible and clicks it. Then it asserts that the next started-for-result intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that it grants the permissions on the shadow application and delivers RESULT_CANCELED with a null data intent, as Settings would.

The test must pin two outcomes. First, the folder list fills: the TwoVideoFolders fixture should give two folder rows, so I wait until folderRows(folderList(home)).size() is 2. Second, the toolbar_home_screen Toolbar's menu contains action_search, checked with assertNotNull and a short message. Checking the menu catches a case the list alone would miss, where data reloads but the menu never rebuilds. Waiting with waitFor instead of a plain idle accounts for folders loading off the main thread.